The song row holder in the syladex list calls get directly on the adapter's items. Its checkbox selection code fetches the tapped row's item by position from the adapter's items, and that lookup calls get on items as declared, with no cast to List. It should build, and selection should keep working as before.

There are two click paths. When the parent layout is tapped, the holder reads the box state. When the checkbox itself is tapped, it passes the negated state, because the box has already toggled. Both paths then call multiRoleHolder.applySelection with adapter.items.get(getAdapterPosition()) cast to DeviceSnapshot. The compiler probably cannot resolve get because the declared type of items is not a List, though I still need to check its declaration. The album holder has the same two call sites and needs the same fix.

I could retype the items field in the adapter, but other holders share that adapter, so the change would spread. Instead I cast items to a raw java.util.List at each call site and keep the DeviceSnapshot cast. The cost is an unchecked warning, plus a ClassCastException if items is ever something other than a List at runtime, so I should confirm what the adapter actually stores. A test should check that tapping either the row or the checkbox passes the snapshot at that position, with the state each path passes.